The chapter-info popup still uses leftover local names that break the project's camelCase convention or say nothing about what they hold. Examples are a snake_case `background_color` and a pair of bundles called `bundle` and `bundle_f`. The same kind of naming is being cleaned up across the reader and bookstore code. These locals should get descriptive camelCase names so that the popup reads consistently with the rest. Behaviour must stay exactly the same.

In `setBackgroundColor`, the popup reads the "book-page-flip-background-color" preference into a local called `background_color`. It prints that value, and if it is non-null it passes `Color.parseColor` of it to `setNewBackgroundColor`. When `fragments` is empty, the setup code builds a `BookInfoFragment` and a `BookChapterFragment`. Each gets its own Bundle holding a "text" string and the serializable `bookInfo`, and the two bundles are named `bundle` and `bundle_f`. The "_f" suffix means nothing, and the snake_case name clashes with the camelCase used everywhere else. So I rename them to `backgroundColor`, `infoBundle` and `chapterBundle`, each named after what it holds.

This is a rename only. The preference key, the "123" and "456" strings, the null check, and the order in which fragments go into `fragments` all stay as they are. The existing concern about `Color.parseColor` throwing IllegalArgumentException on a value it cannot read is out of scope. Fixing it would change behaviour, so I leave it for a separate change.

All three variables are method locals, so nothing outside this class can refer to them and no other file has to change. The related renames elsewhere, such as `storeBooks`, `textSplitter` and the StoreBooks parameter names, are separate and independent. No new test is needed. Compiling the code and checking that both tabs still get their arguments and that the saved background colour is still applied is enough.